The used-item detail screen has fallen behind the shared utility APIs. Its dialog callback and menu-click overrides use method names that no longer match the shared callback interfaces, and its failure branches call the old tip-text helper. The screen should build again against the current `DialogCallBack`, `MenuItemClickCallBack` and `TipStringUtils`. Its behaviour stays the same: confirm-to-call works, the nav menu works, and there is a generic "operation failed" message.

In this activity, the call-confirmation dialog passes an anonymous `DialogCallBack` that overrides `onConfirm()`. The top nav menu passes a `MenuItemClickCallBack` that overrides `onItemClick(OMenuItem, int)`. The shared callbacks now seem to declare `onCallBack()` and `onMenuItemClick(...)` instead. The other activities being updated alongside this one that override the dialog callback all move to `onCallBack()`. With `@Override` on the old names, this file probably no longer compiles. The fix is to rename the overrides and leave their bodies alone. Confirming still calls `requestPhonePerssion` with the seller's mobile number, and the menu click still returns false. I considered adding old-named bridge methods to the interfaces, but that would keep two names alive. The other screens are already moving to the new names, so I'll match them.

The two response branches that fall through to `Util.showMessage` use `TipStringUtils.getTipTextH()`. Sibling screens now use `getOperateFailedText()` in the same spot, so I'll switch both here to match. The "-1" branch keeps `getTipTextC()`. I should check that `getOperateFailedText()` returns the same wording users saw before. To test this, build the screen, tap confirm in the call dialog and check that it reaches the permission request, and force a non-success error code and check that the operate-failed message appears.